The area-completed popup still gets its view size and screen offset from the old display metrics helper, and it starts its ribbon animation through the old animation call. The rest of the game is moving to the shared input assets accessors and the new animation API. The popup should use these too, so that its dimming overlay is sized and placed the same way as other screens, the "area_completed_anim" ribbon plays as it does now, and the old helper stops being a dependency here.

At the moment AreaCompleteScreen builds a black image at 70% alpha. It is three view sizes wide and high, and it is shifted back by one view width and height so it reaches past the visible area on every side. The overlay group is then moved by the negative screen offset. All of these numbers come from ScreenMetrics.getViewWidth, getViewHeight, getOffsetX and getOffsetY. AreaEnterAction, which takes this overlay and moves it to the stage root, already works out the wheel position from offsets. It is being switched to Assets.getOffsetX and getOffsetY, and DailyBonusView now reads its margins from the same accessors. If the popup keeps a different source, the overlay and the wheel could end up slightly out of line.

The fix is to swap to Assets.getScreenWidth, getScreenHeight, getOffsetX and getOffsetY. This keeps the same arithmetic: three times the size, minus one size, minus the offset. I will probably drop the app.display.ScreenMetrics import, but first I need to check that nothing else in this file still uses it. One thing I have not confirmed is that getScreenWidth and getScreenHeight mean the same as the old view width and height. If they return something else, such as physical pixels, the quad would no longer cover the view as the comment promises, so I need to look at what they actually return.

The animation call setAnimation(0, "area_completed_anim", false) becomes createEntry with the same track, name and loop flag. The play sound 148 and the onFinish wiring after it stay the same. A test should check that the overlay still covers the full visible area from corner to corner at non-zero offsets, and that the ribbon animation still starts and its finish callback still fires.